The payment back ends (IAP, CMGame, Telecom, Uni) and the game config loader each spell the init-parameter keys such as "paycode", "app_id" and "app_key" as separate string literals. A typo on either side would quietly leave a channel without its pay code. I want one shared definition of these keys that the config loader and every payment implementation use. Key names and config behaviour should not change. While in the config class, I'd also like clearer names and the removal of needless casts.

When GameConfig loads, it reads the stored config.json from the files directory first. Only if that is missing, or does not parse, does it fall back to the copy in the apk assets. The boolean controlling that fallback is named readConfig, which hides what it means, so I'm renaming it readApkConfig. The load order and the "broken" log messages stay as they are. In getPaymentParams, each key of paymentParams is a channel. If its value is a JSONObject, every entry is copied into the init map. Otherwise the value itself is stored under the literal "paycode". The map is then filed under the channel name in upper case. The payment classes later read the same "paycode" literal in their init methods.

The real fix is to stop repeating that literal. HePay is the interface all payment classes implement, so it is the natural place for the key constants. The implementations can refer to them without qualification, and GameConfig can use HePay.INIT_PARAMS_PAY_CODE. The constant's value must stay exactly "paycode", and the app id and app key constants must stay "app_id" and "app_key". In the object form, JSON keys go straight into the map, so existing config files only keep working if the values match. I'll also make the iterators Iterator<String>, which Android's JSONObject.keys() probably already declares, and drop the casts. Nearby renames and removal of redundant "== true" checks and explicit varargs arrays come along as related tidy-ups.

Other places that still read "paycode" or "app_id" by literal need a look too. A test should cover a channel given as a bare string and one given as an object, and check that both return the pay code under the shared key. It should check that the channel name is upper-cased. It should also check that a broken stored config still falls back to the apk asset.